Two failure paths in the UDB stored-data receiver behave badly. A stream whose first block cannot be loaded fails but leaves its session locked. An index lookup that hits a host connection error silently rejects the entry instead of reporting the failure. Both should surface cleanly without leaving stale state.

Two failure paths need fixing. In the stream constructor, block 0 is loaded right away, and the comment there notes that creating the stream already locks a session. If loadBlock() throws IOException, the exception leaves the constructor, but nothing releases that session. The caller never gets the stream object, so it cannot call close() itself. I'll catch the IOException around loadBlock(), call close(), and rethrow the same exception. That keeps the type and message the caller sees and avoids inventing a new wrapper. I still need to check that close() is safe when the block is only partly loaded and does not throw in that state, since a second exception would hide the first.

In the ownership check, a HostConnectionException from getIndex() or from the iteration is caught and ignored. An unreachable host therefore looks exactly like "this entry isn't ours". I'll turn it into an IOException built from its message. The method probably already declares IOException, but that needs a look, as do callers that may have relied on a plain false. Tests should pin down two things. A missing block 0 must leave no session locked. A connection failure during the index scan must raise IOException rather than return a rejection.